The failure callback for starting a chat keeps its ChatLoadTask in a field named `activity`, so every use reads `activity.activity`. A comment has to explain that the name is wrong. This confuses anyone who reads or changes the error handling. The field and constructor parameter should have a name that says what they hold, with no change in behaviour.

ChatStartFailure is a Runnable that takes a ChatLoadTask and an Exception. When it runs, it calls showClosedState() on the task's activity. It then shows a long Toast. For an ApiException the text is the exception's user message, and for anything else it is the error_connection string. The field holding the task is called `activity`, which produces the awkward `activity.activity` chain. A Javadoc exists only to warn that the name misleads. The fix is to rename the field and the constructor parameter to `task`. Once the name is accurate the comment is redundant, so I drop it rather than reword it.

The field is package-private and final. Other classes in the package might read `ChatStartFailure.activity` directly, or might only use the constructor, so I still need to search for outside references and update any I find. Calls to the constructor are positional and do not change. The logic itself stays the same: the same calls, the same branch on ApiException, and the same Toast length. No new test is needed beyond confirming that the project compiles and the existing error paths behave as before.